In MainActivity, two local variables have misleading names. The adapter fetched in the grid item's delete-button click handler is called `colorAdapter`, though nothing about it concerns colours. The server taken from `arrServers` in the lookup loop is called `aServer1`, as if a numbered sibling existed. Both should get clear names so the code reads correctly, with no change in behaviour.

In the delete button's onClick, the adapter cast from `mSragSortGridView.getAdapter()` to `DragViewAdapter` is stored as `colorAdapter`. It is then used to check `isEditModal()`, to delete the item at the index parsed from the view's tag, and to check `getCount()`, after which the grid view leaves edit mode once it reaches 0. The "color" prefix is unclear and probably leftover naming, so `adapter` fits better. In the loop over `arrServers`, `aServer1` holds the entry compared against `mServerIP` and `mServerPort`. On a match the loop records `currentServerIndex`, sets `mServerName`, and breaks. `server` says exactly what it is.

This is a pure local rename within each block, so I keep every call, condition and the break unchanged. I only need to check that no other variable named `adapter` or `server` is in scope in those blocks, where the new name would shadow or collide with it. Nothing outside these scopes refers to the old names, so no other code has to change. A test would only confirm that delete-in-edit-mode and current-server lookup behave as before.